Car search is missing two things. The type picked in the car-type dialog should show on the search screen and should narrow the results, so another type on the same route is not listed. Each row in the result list should also show its origin and destination cities. Without both, drivers and shippers see loads that do not fit and cannot tell a car's route.

In the car search flow, the user opens the type dialog, picks an item and confirms, then enters a length and submits. As far as I can tell, the type choice does not reach the type button's label and probably is not sent with the query. So a car on the same route with a different type would still be listed. In the result rows, the plate and length are filled in, but item_sfd_tv and item_mdd_tv probably stay empty. I still need to look at the adapter and at the field names the server returns before saying which keys to read. The fix is to write the chosen label onto carsear_cartype_b, carry the type into the search request next to the length, and bind origin and destination in the row the same way plate and length are bound. The label may be set through a post, so the test idles the main looper before it reads the text, which it expects to be " 厢车".

To pin the filter down, the test copies the existing car 2002 into the stub store as 2003, changes only its cx to 高栏, and checks that the list still leads with 京A12345. Because route and length are unchanged, only the type filter can remove it. The test also asserts 北京市 and 上海市 in that row. The stub server probably needs to honour the type parameter too, and that needs checking.